The date window check in CrazyAd writes the eight-hour shift as a raw millisecond product, spelled out twice, with a comment explaining the arithmetic. Part of a wider cleanup removing magic literals: the offset should be named once and shared, with behaviour unchanged.

In CrazyAd the date check parses startDate and endDate, adds 3600 * 8 * 1000 to each, and reports the ad as active unless start is after now or stop is before now. The same literal appears twice, and a comment has to do the arithmetic for the reader. Other files in this cleanup already read values such as the dp sizes and the intent extra key from the shared Constants object. So I add the eight-hour offset there too, import Constants, and rewrite the comment to state the intent (ads start at 08:00 local time) rather than the math.

The constant must equal exactly 28,800,000 ms and keep the type the addition to a Long accepts, so the inclusive bounds and the ParseException path stay the same. A test should pin that an ad is active at 08:00 on both its start and end dates and inactive just outside that window.